On a story's detail page, liking or unliking a comment can fail on the server, for example when the comment has been deleted in the meantime. The praise counts in the comment list should then stay as they were before the tap. Today the count and state apparently do not reliably return to that, so the list shows numbers the server never accepted.

The comment list on StoryDetailsActivity lets the user tap layPraise to hit the comment_like or comment_unlike endpoint. The tvPraise count probably changes when the tap happens or when the answer comes back, and the failure path probably leaves that change in place or restores it wrongly. Which of these applies still needs a look in the adapter and its callbacks. I want a failed request to put both the count and the liked state back to what the row had before the tap, rather than refetching the whole list. The row's own data should be the source of truth, so the same rollback covers both directions.

For the test I sign in as the author and give one comment a like that probably comes from the signed-in user. I add a second comment with no likes, then clear story_comments so both calls fail. Rows 0 and 1 are tapped, and I wait for one answer each from comment_like and comment_unlike. The rows should still read "0" and "1". The list order is probably newest first, so the row with "1" is probably the one that is already liked. This test pins both directions in one place.